Some names in the map dialog are misleading. The install-check helper calls its argument `uri` when it actually takes a package name, and the Tencent Maps route link is held in a local named `noValue`. Anyone reading or calling this code is misled about what these values hold. They should get names that say what they are, with behaviour left exactly the same.

Today `isAppInstalled(Context, String uri)` lists the installed packages, collects their names, and checks whether the list contains the argument. Its own doc comment says the argument is a package name compared exactly, so `uri` is simply wrong. In the Tencent Maps path, the string built from "qqmap://map/", the routeplan query and the referer app name is stored in `noValue`, then passed to `Intent.parseUri`. That name says nothing useful and even hints at the opposite of a value. I'll rename the parameter to `appPackage` and the local to `mapUri`.

This is a pure rename with no logic change. The null-list case still returns false, the exact `contains` match is untouched, and the URI text is built the same way. A Java parameter rename doesn't affect callers such as the `"com.tencent.map"` check, so nothing else has to change for this file. Other files are getting similar cleanups of vague names like `datas` and `s`. A test, if one is wanted, should confirm that `isAppInstalled` still returns true only for an exactly matching installed package name.